A bad or missing value in the port settings file goes unnoticed. The fields read before the failure keep their values, the rest stay 0, and no error is reported. A missing key or a non-numeric value should fail loudly as a configuration error.

Today `parse` wraps every read in a try with an empty `catch (Throwable t)`. An empty `comport` throws a `ConfigurationException`, and a value like "soon" for the timeout makes `Integer.parseInt` throw, but both exceptions die in that catch. Reading stops at the first failure, so a bad timeout leaves parity, baudRate, dataBits and stopBits at 0. The constructor's catch, which is meant to handle configuration errors, never runs.

I'll have `parse` declare `throws ConfigurationException` and rethrow from the catch. Java's precise rethrow lets `throw t` of a Throwable compile against that signature. The try body only throws `ConfigurationException` plus unchecked exceptions such as `NumberFormatException`. Dropping the try entirely would behave the same; rethrowing just keeps the current shape. I still need to check that the constructor's catch turns an unchecked parse failure into a `ConfigurationException` for callers of `SerialPortHelper.getPortConfig`.

The test should write a settings file whose timeout is non-numeric and expect `getPortConfig` to throw `ConfigurationException`. `AppProperties` keeps its first instance for the JVM, so this test needs a class of its own.